The class that wraps a user profile's android.os.UserHandle is named BindCallback, so anyone reading ProfileHelper, ItemInfo or the package matchers is misled into thinking it is a callback. It should be renamed to say it stands for a user profile. Behaviour must not change.

ProfileHelper's methods take or return BindCallback: getSerialNumberForUser reads its user field, getUserForSerialNumber wraps a UserHandle in a new one or returns null, and getBadgedLabelForUser returns the label unchanged for a null user. The class holds a final UserHandle, has a static myUserHandle built from Process.myUserHandle, and compares equal by that handle. Nothing in it binds anything or calls back. The name is unclear, and it invites misuse, as in DialogSourceClickListener's comment that it "Binds the named item through the shared BindCallback instance."

I rename the type to UserHandleCompat and keep its package, fields, constructor visibility and equals exactly as they are. A wrapper-free approach using UserHandle directly would touch API levels and call sites far more. Every import, field, parameter and construction has to follow: ItemInfo, the package and component matchers, PackageUpdateTask, Workspace.bindItem, the bind runnables, HiddenAppsStore and PackageEventReceiver. The `callback` and `bindCallback` names in the runnables are still misleading and probably want a later look. A test should check that the serial-number round trip and the null handling in getUserForSerialNumber stay the same, and that equality across instances of the same user holds.